The image list activities and their shared base class use field names with a stray "_2" suffix, such as `timer2` and `imageLoader_2`. No first version of either field exists, so the suffix misleads readers. The fields should have plain names (`timer`, `imageLoader`) and keep the same behaviour. This is cleanup so the code reads clearly.

`AbsListViewBaseActivity` exposes a protected `imageLoader_2` from `ImageLoader.getInstance()` and initialises it in `onCreate` if it is not inited. `ImageListActivity_progs` and `ImageListActivity` each keep a `Timer timer2`. They create it and schedule a fixed-rate task on it. In `onPause`, when `inst_isShown` is false, they cancel and purge it. No other timer or loader field appears next to these, so the suffix means nothing. This is a pure rename with no logic change: the base class field, its use in `onCreate`, and every `displayImage` call in both subclasses' adapters move to `imageLoader`, and the timer field moves to `timer`. The `SearchResults.setGameLink` parameter was also misleadingly named, so I rename it to match the field it sets.

Because the base field is protected, any other subclass that still references `imageLoader_2` would stop compiling. I still need to search the project for remaining uses. I must also check that no local variable or existing member named `timer` or `imageLoader` already exists in these classes and would clash or be shadowed. A build plus a smoke run of the list screens is enough. Images should still load, and pausing should still stop the timer.